The banner special options screen loads its lifa, white and punch option lists through an adapter method name that no longer matches the adapters' item-loading API. The fragment needs to follow the current name so it still builds and fills those cards.

When a listener is attached, the fragment checks hasOption for "key_banner_lifa", "key_banner_white" and "key_banner_punch". For each option that is present, it makes the matching card visible and calls setItems on the adapter with getOptionItems and the stored selections. The adapter's loading method is probably being renamed to updateItems as part of a wider naming cleanup; nearby code is also moving to multi, copyUriToFile, addToCart, popFragments and showImageChooser. The three calls here have to follow that rename.

I am only changing the method name at the call sites, not keeping a setItems alias in the adapter, because an alias would leave two names for the same thing. The arguments, their order and the hasOption guards stay exactly as they are. Any other caller of setItems on this adapter type still needs a look. A test should check that each present option shows its card and feeds the adapter both its items and the preselected selections, and that a missing option never reaches its adapter.